The PopUp model calls Realm through cryptic method names (w0, m0, n0) that are hard to read and to check against Realm's documented API. The calls should use Realm's readable method names so that the pop-up persistence code is clear and maintainable, with no change in behaviour.

In PopUp, markShownAt opens the default Realm and runs a block through w0. Inside that block it sets shownAt and passes the object to m0. The code that stores new pop-ups marks each previous pop-up inactive and passes it to m0, then passes the RealmList of new items to n0. The surrounding usage points to what these are: w0 takes a transaction block, m0 upserts a single object, and n0 upserts a collection. The same pattern appears in NotificationDetailActivity, GameVoucherDialog, the messaging service and Receipt, which all move to executeTransaction and insertOrUpdate.

I am replacing w0 with executeTransaction and both m0 and n0 with insertOrUpdate. Kotlin resolves insertOrUpdate to the single-object overload or the collection overload from the argument type. The change is only renaming, so the transaction boundaries and the isActive cleanup query remain as they are. A test should confirm that markShownAt still persists shownAt. It should also confirm that storing new pop-ups leaves the earlier ones marked inactive before the inactive rows are queried.